In paged lists, loading more stops after the first page. Some lists signal "no more" on every page and then call complete(). Today that "no more" state sticks until a pull-to-refresh, so later pages are never requested. Load-more should resume after complete(), and the class comment should describe this.

Right now complete() only stops the refresh spinner and clears isLoadingMore. isNoMore is set by onNoMore and, per the class comment, only a refresh resets it. The lists call onNoMore("") and then complete() on every page. So after the first page, isNoMore stays true, the end-of-list check never asks onLoadMore again, and paging stops until the user pulls down. The fix is to reset isNoMore in complete() as well as on refresh. I considered changing every list to stop calling onNoMore("") on each page. But complete() already marks the end of a load cycle, so it is the natural place to reset the flag, and that is one change instead of many callers.

One edge case: a caller that truly has no more data and calls complete() afterward will now be asked for more again. Those callers probably need a look. I'll update the class comment to match the new behaviour. A test should load a paged list, scroll to the end, and check that a second and then a third page are requested after each complete().